Resuming downloads sometimes produces corrupt or wrong files, and failures leave things behind. If the server file changed, the restart from byte 0 writes over the old partial file without clearing it, so stale bytes can remain past the new data. When a download fails before the transfer loop, the pause path can overwrite the saved resume offset. A file already complete on the device can be reported wrongly if its name has no extension. Early errors also leave connections and file handles open. Resume should be reliable, and failed attempts should clean up after themselves.

The resume logic stores the bytes written so far in `current_content_length`, and the next attempt uses that value as its Range offset. The pause handler always writes `total` into that column before calling `progress.pause()`. That is right when a transfer stops partway through the read loop. But the handler is also fired from the outer failure path, where status is set to `PAUSE` after an exception anywhere in the setup: bad response code, missing content length, the already-complete check. In those cases `total` probably does not reflect real progress, and saving it can wipe out a good offset. I want that outer path to pause the UI without touching the stored value. The simplest way is to send a flag in the message's `arg1` and save only when it is 0. A second handler would duplicate the `progress.pause()` logic.

The inner catch around the read loop calls `pauseDownload()` and then also sends its own pause message. That looks like the same pause being reported twice. I'll drop the extra send. I still need to check that `pauseDownload()` or whatever follows it still gets the real offset saved on a mid-transfer error. Otherwise a network drop would lose resume progress.

The restart branch for `!isSameLastModified` resets the Range to 0 but keeps the old file. `RandomAccessFile` in "rw" mode does not truncate. So if the new server file is shorter, the old tail bytes survive and the result is corrupt. Deleting the file before restarting fixes this, and the later `RandomAccessFile` open creates it again. In the already-complete check, `status.status = Download.FINISH` is set only after the name is split on ".". A name without an extension makes the `[1]` index throw first. The outer handler then never sees `FINISH` and does not call `alreadyCompleteHandler`. Setting the status before the parsing fixes that without changing the message.

For resources: both "Please check your internet connection !" throws leave the `HttpURLConnection` open, so I'll disconnect before throwing. Opening or seeking the `RandomAccessFile` can fail too, for example on a bad path or missing storage. At that point `input` and the connection are already open. I'll wrap the open and seek, and on failure close `fos` if it exists, then `input`, then disconnect, and rethrow so the existing failure handling still runs. A try/finally around the whole method would be tidier, but the later code keeps these objects alive for the read loop, so a local guard fits better.

Tests should cover these cases. Resume against a changed, shorter server file should give a file exactly the new length with no leftover bytes. A failure in the outer path, such as a non-2xx response, should leave `current_content_length` unchanged. A complete file named without an extension should still trigger the already-complete notification. A mid-transfer interruption should still store a usable offset and produce a single pause notification.